Generating a Word datasheet leaves open file handles behind. The reader over the preprocessed template text, the Word document and its input stream are never closed, so handles pile up over repeated runs and files can stay locked. Every run should release them.

Right now the method builds a BufferedReader over the stream that preProcessFile returns and reads lines from it inside a plain try. Nothing closes that reader. inpXwpfDoc and fis are also left open once the catch has logged the exception and the method returns wpmlpMain. I want the reader declared in a try-with-resources, so it closes even when parsing throws. I also want a finally block on the outer try that closes inpXwpfDoc and then fis. This is cleaner than adding close calls at each exit point.

The FileInputStream opened on aniltempDoc.txt is handed to the preprocessor, and the preprocessor is being changed to close its input, so I don't close it here. Some things still need a look. If inpXwpfDoc or fis can be null when the finally runs, that needs guarding. The method also has to be able to propagate the IOException those closes can throw. A test should run generation repeatedly and check that no file handles leak.